The search screen and the result screen each spell out the intent extra keys ("search.path", "search.date", "search.types", "search.name", "search.maxitems") as separate string literals. A typo on either side silently loses a search parameter. Both sides should share one definition of each key, so a rename cannot leave them out of step.

SearchActivity already declares public constants such as PARAM_PATH and PARAM_NAME that equal the keys. Its comment warns that searchClicked writes matching literals by hand, so the two must be changed together. SearchResultActivity reads the extras with the same literals. Nothing ties them together. A mismatch on maxitems is the worst case: Bundle.getInt returns 0, and searchPath then stops before checking any file. I will make searchClicked write the extras through the constants and make SearchResultActivity read them through SearchActivity.PARAM_*. I will also reword the constant's comment, since its warning about literals no longer applies.

I considered moving the keys into a shared holder class. But the sender already owns the constants, so pointing the reader at them is the smallest change. The key values stay the same, so behaviour does not change. That includes the absent name extra when the pattern is empty. The same pattern appears for the wipe, shred and schedule extras and preferences, which probably need their service-side constants checked too. A test should send a search and assert that the result screen receives path, date, types, name and a non-zero maxitems.